The "now playing" notification in PlayerService misbehaves. Its sound keeps repeating until the user cancels it or opens the notification shade, which is irritating while music plays. The user can also swipe it away during playback. The notification should sound once and stay in place until playback stops. The content intent should be built once, with the mutability API 31 requires.

Right now the notification method builds the content PendingIntent with flags 0. On API 31 and up it then throws that intent away and builds a new one with PendingIntent.FLAG_MUTABLE. On 31+, the first call with no mutability flag is likely the very case the platform rejects, so the fallback may never be reached. Folding the version check into one conditional flags argument avoids ever making that call. I keep FLAG_MUTABLE rather than moving to FLAG_IMMUTABLE because that is the choice already in place, and I don't want to change how the activity extras are handled here.

The bigger problem is Notification.FLAG_INSISTENT. It repeats the sound until the notification is cancelled or the shade is opened, which is wrong for a persistent playback notification. FLAG_ONGOING_EVENT is what I want: the notification stays put and the user can't dismiss it. Whatever cancels PLAYING_NOTIFY_ID when playback stops still needs a look, since an ongoing notification relies on that code to go away. A test should check that the posted notification has FLAG_ONGOING_EVENT and not FLAG_INSISTENT. It should also check that the content intent is created with the mutable flag on API 31+ and with 0 below.